The generated view-binding classes look up their child views through `R.ViewIds.<name>`, but Android puts layout view IDs in the `R.id` class. These bindings therefore do not compile against the app's generated resources. Each lookup should use the standard `R.id` constants so the bindings build and keep finding the same views.

In `FragmentShareAriticleBinding.bind`, each required view is found in field order: `share_submit`, `share_title`, `share_url`, `share_username`. Before each lookup the code sets `id` to an `R.ViewIds` constant and calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block so the error can name that ID. The failing part is the constant's container: `R.ViewIds` is probably not a class the resource build generates, while `R.id` is. I only want to change the qualifier. The IDs, their order, the null checks, and the casting on assignment all stay as they are.

The same wrong reference appears in many other binding classes, such as `ItemPartnerBinding`, `DialogCoachListBinding` and `FragmentCardListBinding`, and each needs the same fix. Renaming the identifiers is not an option, because names like `share_title` and `rv` come from the layouts. A useful test binds each layout and checks that the correct view comes back. It should also remove a required view, for example `share_username`, and confirm the exception still names that ID.